In the settlement-order list, a failed "load more" request skips a page: the page counter moves forward even when nothing arrives, so the next scroll asks for the page after the missing one and those rows never appear. The load-more footer can also be left stuck after such a failure. Paging should advance only when a page actually loads, and load-more should stay usable after an error.

Today loadMore increments page before calling getNoId, and nothing lowers it again when the request fails. So one failed request means the next scroll jumps a page ahead, and the skipped rows are lost until a full refresh. setData also reads page to decide whether this is the first page (the empty-state check), so a failed page 1 followed by a load more would be treated wrongly. Lowering page in an error callback is possible, but I'd rather not depend on every failure path reaching one callback. Instead I'll keep a separate loadingPage for the page in flight. loadMore requests page + 1 into loadingPage, and setData copies loadingPage into page only when bean.isSuccess(). reloadData resets both to 1.

In onFinish, if page still differs from loadingPage, the request did not land, and I call loadMoreFinish(false, true) so the footer can be retried. A test should fail a page-2 request, check that the retry asks for page 2 again, and check that a successful later page still appends to the rows already shown.